Several presenters and callbacks, including the subscription home presenter, write their debug logs through a call with an unclear name, `a0.a.a.d.a`. It is hard to read, hard to search for, and does not look like the project's usual logging. I want every one of these debug calls to go through the standard logging library's debug method, named plainly. The logged messages, their order and the control flow should stay exactly as they are. That keeps the logs easy to follow and to filter, and it lets maintainers recognise the logging at a glance.

In the subscription presenter, `refresh`, `loadSubscriptions`, `doMoeUpdate2` and the `onResult` callback passed to `moeUpdateManager.update` each log through `a0.a.a.d.a(message, new Object[0])`. Most messages are "entered...". There are two exceptions in `doMoeUpdate2`: one message says a MOE update is being skipped, and the other says it is not. `refresh` logs even on its early-return path, which it takes when `updateRunning.compareAndSet(false, true)` fails. The other presenters and response handlers in this group use the same call.

The only problem is the name. Nothing tells a reader what `a0.a.a.d.a` is, and grepping for debug logging will not find it. The call takes a message and an object array, which is the shape of a debug call with a format string and varargs. So the clearest fix is to call `Timber.d` directly. It probably reaches the same debug entry point.

I am replacing each call one to one and keeping the arguments as they are, including the `new Object[0]`. `Timber.d(String, Object...)` accepts an empty array as its varargs, so I do not need to think about dropping it here. I could wrap logging in a presenter helper or a project logger interface. That would add a layer with no benefit, and it would make this small cleanup touch every call site in a different way. Importing `timber.log.Timber` in each file and calling it directly matches how the other files in this change are being handled.

I have to keep the message text exactly as it is, including the misspelt "skipoping" and the repeated "entered..." lines. Anyone filtering existing logs for those strings should still find them. I am not touching the surrounding logic: the interval check in `doMoeUpdate2`, the `moeUpdated.set(true)` before `onUpdateFinished` on the skip path, and the early return in `refresh` all stay the same. The same mechanical swap is needed in the splash presenter, the offer details presenter, the SMS start listener, the postpaid home presenter, and the direct-debit and customer handlers. In the offer details presenter, `openPromotionDeeplink` also returns an unclearly named `x.i` value, `i.a`. I am changing it to return Kotlin's `Unit.INSTANCE` so the type is readable. Any callers of that method still need a look to confirm they compile against `Unit`.

Logging has no behaviour of its own to assert, so the main check is that everything compiles and that no old call is left anywhere in the project. If a test is worth adding, it would plant a recording Timber tree and run `doMoeUpdate2` with `skipUpdate` set to true. The test would then assert three things: the skip message is logged, `moeUpdated` becomes true, and `onUpdateFinished` is still called, which confirms the flow did not change.